Many screens register their internal update broadcast receivers by repeating the same check: on API 33 and above they pass RECEIVER_NOT_EXPORTED, and below that they use the plain call. The copies can drift apart, and any new receiver has to remember the rule. Registration should follow one shared convention everywhere, with the existing behaviour unchanged, so the API-level handling is decided in a single place.

In CircleIndexFragment's onViewCreated, the activity registers updateReceiver with updateFilter. When Build.VERSION.SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument call. The same branch appears almost word for word in several fragments and activities: CommunityAndNewsTabFragment, WrestleDynamicFragment, WrestleHomeFragment, WrestlePersonMatchHomeActivity, GCTVHomeActivity, MixedModuleFragment, CSouyueTabInner, and probably others. I'll move that branch into a static ReceiverUtils.register(context, receiver, filter) helper and have each caller use it. I'm choosing a helper over a base-class method because the callers don't share a base: some are BaseTabFragment, some are BaseActivity, and one is AFragmentBaseView working from a plain context.

Once the branch is gone, the android.os.Build import in this file is unused and can be dropped. MixedModuleFragment still checks SDK_INT >= 16 elsewhere, so it keeps Build. Unregistering in onDestroy stays as it is, along with the comment about wrapping it against IllegalArgumentException. The helper must keep exactly the same flag choice, including the inclusive >= 33 threshold. A test should check that on API 33+ the three-argument call receives RECEIVER_NOT_EXPORTED, that below 33 the two-argument call is used, and that "update_font"-style broadcasts still arrive.